The generated GraphQL mutation classes reach the root mutation type through a class name and accessor that no longer match the generated type classes. This breaks the build. Each mutation's root data field should resolve against the current mutation type again, with the field names and selections left unchanged.

NgpProgressSaveSlotMutation imports MutationType from the data.type package. It builds ROOT_FIELD with CompiledField.Builder("data", MutationType.Companion.type()) and attaches NgpProgressSaveSlotMutationSelections.root(). The type in that package is now named Mutation, and it exposes its compiled type as a property called type instead of a function on Companion. Both the import and the call therefore fail to resolve. I plan to import Mutation under the alias MutationType. That way the body keeps its existing name, and the only other edit is turning the call into a property read, MutationType.type. Renaming every reference to Mutation would produce a larger edit for no benefit.

The sibling mutations need the same fix. Some use other spellings: Companion.getType(), a bare type(), MutationType.Mutation.type(), and one file imports it under the name MutationRoot. I should check that NgpSignupNavigateBackMutation's MutationType.Mutation.type really exists under the new type and is the right member. A test should build ROOT_FIELD for this mutation and confirm three things: the field name is "data", its type is the mutation root type, and its selections match the generated root.